On the production process (工序) screen for a work order, each process's title does not clearly sit above its stations. Putting an operator on post from a station's 岗位 button also does not leave the station showing who is on duty. The title should head its stations, and after an operator dispatched to that process is put on post through 岗位, the station's info should name him.

The existing test already opens a work order's processes and checks that each row pairs the process title in tv_position with the device name of its first station, for example "工序1：Cutting" with "Saw". It says nothing about layout, and it never goes through the 岗位 flow. I need to pin both down. For layout, I'll assert that tv_position's top is above recycler_view_gang's top within the same row. That checks real placement instead of text. The row layout probably needs its orientation or constraints reworked so the title stacks above the station list.

For the on-post flow, I'll create an account for Lu and dispatch him to process P1 of WO2026001 on station Z1 through dispatchPrepare/add. Then I tap the first station's btn_gangwei and pick the first operator in the dialog's nested list. After that, the station's tv_gang_info should begin with "上岗信息：Lu". The refresh is asynchronous, so I read the station through a lambda rather than keeping one view: the adapter may rebind rows. I wait with idleUntil before asserting. The picker dialog, the on-post request and the refresh of the station's info may all need work on the screen side, and that still needs a look. I'll assert only on the prefix, so any time or creator text that follows doesn't matter.